The fallback in AppUtil that launches a package and, on failure, opens the system navigation settings has untidy code. Its catch variables have unclear names like localException1, and setFlags is called twice in a row with the same flag. It should read cleanly and do exactly the same thing.

The method gets a launch intent for packageName, sets FLAG_ACTIVITY_NEW_TASK and starts it. If anything throws, the catch builds an intent for com.android.settings.NaviActivity and starts that instead, with any second failure swallowed. The finally block closes bufferedReader if it is non-null and ignores an IOException from close. The catch parameters are named localException1, localException2 and localIOException3, which says nothing about their role. The fallback intent also calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) twice in a row.

The second setFlags replaces the flags with the same value, so dropping the first call changes nothing. I keep the one with the comment saying the flag is required. I rename the outer catch variable to e and the two swallowed ones to ignored, so it is clear they are dropped on purpose. I am not adding logging or changing control flow, because this is tidying only. Nothing outside this method needs to change. A test, if any, should only confirm that the fallback intent still carries FLAG_ACTIVITY_NEW_TASK and targets NaviActivity.